The auto-delay settings screen misbehaves in a few ways. If the delay field holds something that is not a valid number, pressing save crashes the screen instead of simply doing nothing. If the view is created more than once, an earlier broadcast receiver stays registered alongside the new one. The loading dialog shown after saving can pile up on repeated saves and can outlive the fragment, leaving a leaked window. Saving should tolerate bad input quietly, and the screen should clean up after itself.

In onCreateView the fragment builds a fresh ReceiveBroadcase and registers it every time. Only the last instance is unregistered in onDestroy. If the view is recreated while the fragment lives on, which can happen on the back stack, the older receiver is never released. My fix is to unregister any existing receiver before making the new one. That keeps the current register-in-onCreateView and unregister-in-onDestroy pairing intact and avoids moving registration into a different lifecycle method, which could change when broadcasts arrive.

In the a8_iv_save branch, getDelay() is called inline inside the sendmessage argument list. It probably parses text from an input field, so bad or empty input throws NumberFormatException and takes the whole screen down. I will call getDelay() first, catch that exception and break out of the switch. That way nothing is sent and no dialog appears. I am deliberately not adding a user-facing error message here. The wanted behaviour is simply not to crash. I still need to check whether getDelay() can throw anything other than NumberFormatException.

The same branch replaces proDialog_3 with a new ProgressDialog without dismissing the old one, so repeated taps stack dialogs. I will dismiss the old dialog if it is showing before creating the new one, and do the same in onDestroy so it does not leak. A test should cover three things: a non-numeric delay sends nothing and shows no dialog, a second save leaves only one dialog visible, and destroying the fragment mid-save leaves no dialog showing.